The checkout address screen no longer compiles against the reworked shared scaffold and top-bar APIs, or against the shipping-method model. Screens across the app have already moved to the new calling style. This screen has to build and behave as before: back button, title, no action items, free-shipping label.

Right now CheckoutAddressesScreen calls the free-standing Compose(LocalScaffold, toolbar = …, content = …). It builds TopBarContent with drawerItem and items, and ShippingMethodsView calls method.isFreeShipping() as a function. The shared helpers have changed. The scaffold entry point is now called on the token as LocalScaffold.Compose with a scaffold slot, and TopBarContent takes navUpItem and actionMenuItems. Other screens such as search and author are moving to the same names. The shipping method probably exposes free shipping as a property now, so the call form no longer compiles.

I'm keeping this a mechanical rename. I'll pass the same NavBackButton that calls navigator.goBack(), the same title string, and an empty action list, so behaviour stays the same. I'm not reworking the layout. The check afterwards is that the screen builds, back navigation still works, and a free-shipping method without a carrier image still shows the PromoLabelVew label.